When the user closes the detail view, clicking a favourite in the favourites list throws a NullPointerException. Selecting a favourite should not fail just because the detail view is not open. It should do nothing in that case, and still show the entry when the view is open.

The selection listener on m_table in PreferiteView looks up DetailView.ID through page.findView, casts the result, and calls setEntry on it straight away. findView returns null when the view is closed, so the listener dereferences null. The fix is to keep the lookup result in a local and call setEntry only when it is non-null. I am not adding code to reopen the view, because the user closed it on purpose.

The search view lookup passed as the provider can also be null. So DetailView.setEntry has to accept a null searchView and skip the query highlighting. The same unguarded findView pattern appears in the action factory's showEntry and showSearch and in SearchView. SearchView also caches m_detailView and m_prPreferiteView, and the cached reference probably goes stale once a view is closed, so it should look the views up fresh each time. A test should close the detail view and then select a favourite to confirm nothing throws. It should also reopen the view and check that selecting a favourite fills it again.